Some traffic events make the app crash while their address is being formatted. This happens when the address string contains no "-", so splitting it yields a single piece. When the address cannot be split into parts, the full address should simply be shown unchanged, in both places where this formatting happens.

In TrafficEvent, two methods format an address the same way. In the branch shown, each splits addressStr on "-". It then compares the last element with the one before it, using startsWith to decide whether to return only the last segment. When the string has no "-", split returns a one-element array. Reading addressContent[length - 2] then indexes -1 and throws ArrayIndexOutOfBoundsException. An empty string would also give a single element, so the same applies there.

The smallest fix is a guard in both copies: if the array has fewer than two elements, return addressStr unchanged, which matches the early return the method already uses on its other path. I could pull the two copies into a shared helper, but I'm keeping the fix local so the rest of the logic stays as it is. A test should feed each method an address with no "-" and expect it back unchanged. It should also check that "A-AB"-style input still returns only the last segment.